The meeting list screen and its content block register restart callbacks that point at class names the rest of the module no longer uses. When Compose recomposes those scopes, it should rebuild them through the current wrapper classes, so the list keeps refreshing and rendering correctly and the build stays consistent.

In MeetingListComposables, after composing, both the content function and the screen function take the recompose scope from composer.s(). When it is non-null, they set scope.d to a lambda object that re-invokes the composable with the same arguments. The content one builds a MeetingListContentBlock, and the screen one builds a MeetingListScreenBlock. Elsewhere the restart wrapper is ScreenWrapper, which implements Function2 and now calls MeetingListComposables.MeetingListScreen instead of MeetingListPane. So these two references probably no longer match the classes the module uses, and they need to point at MeetingListContent and ScreenWrapper.

I only swap the class names and keep each argument list exactly as it is. The constructor parameter order in the target classes has to match, and I still need to confirm that for both. ScreenWrapper's field names ($onBack, $onAction and others) don't obviously line up with the screen's argument list (onNavigateToTranscription and the rest), so the mapping needs a careful check. A test should recompose each scope and assert that the same composable is re-invoked with the original arguments and changed flags.